Several screens pass bare numbers to Android APIs: 0 for the shared-preferences mode, 1 for window features, 8 for visibility. Readers cannot tell what these mean without looking them up. The calls should state their intent, and the app must behave exactly as it does today.

In MainActivity, two places open the "Prefs" file with mode 0. One reads "socketUrl" before building the socket, and the other reads "flashPrice" in onResume. Mode 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. Each call still opens the same file that Login writes the passcode to, and the defaults stay the same. I prefer the named constant over a comment, which is how Login explained its literals. A comment can drift out of date, while the constant documents itself and the compiler checks it.

Besides these two calls, I have to check that android.content.Context is imported in MainActivity, and probably look for any other bare 0 mode there. Login, Settings and CoinDetail get the same treatment. No new test is needed. I just confirm that the socket still connects to the stored URL and that the flash-price setting is still read on resume.